The yearly report always shows the current calendar year, so there is no way to look back at an earlier year's twelve monthly rows for the shop. Users should be able to pick a year and see that year's report. Separately, a small negative result such as a loss under one unit is shown as a normal result, not in red as a deficit. Any loss should show as a deficit.

Today `checkYear` loads every entry for `ShopName`. It keeps only those whose `getSaveTime()` starts with the same four characters as `Today`, which means the year is always pinned to now. I want the year to come from a value the user picks, held in a string the method can compare against. The picker code elsewhere needs to set that value and then call the report. It probably needs a default of the current year, so the screen behaves as before until someone picks. I plan to compare five characters rather than four, so the stored year value has to include whatever fifth character follows the year digits in the save-time format. I still need to confirm that format and keep the picker's string exactly matching it, or every entry will be filtered out. Entries with a save time shorter than five characters would throw. That risk already existed with four, but it is worth a look.

The deficit check currently converts `Result` through `new Double(Result).intValue()`, which truncates toward zero. So anything between zero and minus one counts as non-negative and is shown without the red deficit label. Comparing `Result < 0` directly fixes that in both summary blocks. Tests should cover picking a past year and getting only that year's rows, and a result of a fraction below zero showing as a deficit.